The account-name function allocates a `names` string array that is never filled or read. Its only use is as the loop bound, which hides the fact that the loop walks `accounts`. Please tidy this up so the code says plainly what it iterates over, with no change in the result returned to ActionScript.

Right now the function gets the Google-type accounts from `AccountManager` and allocates `String[] names` with the same length. It never writes to or reads from that array. It only supplies `names.length` as the bound of the loop that indexes `accounts[i]`. The two lengths are always equal, so behaviour is correct. Still, the loop appears to depend on an array it never touches. Someone who later changes one array without the other could end up indexing out of bounds.

I am dropping `names` and bounding the loop by `accounts.length` directly, since that is the array being indexed. I considered filling `names` and building the result from it, but that only adds a pointless copy. The `FREArray` is already sized from `accounts.length`. When there are no accounts, the result is still an empty array. A test should confirm that one object with a matching `name` comes back per account, including the empty case.